On the email password-reset screen, when the server cannot be reached, the request for a code fails. The button comes back, but the loading dialog keeps spinning over the screen and blocks it. A failed or cancelled code request should close that dialog, so the user can try again.

In EmailResetPasswordActivity, the code-request callback's onError shows a toast and re-enables mTextRequestCode. Its onCancelled only re-enables the button. Neither one touches loadingDialog, so it stays up after any failure. Probably only the success path dismisses it today; I still need to confirm that. I'll call loadingDialog.dismissDelayed() in both onError and onCancelled. That matches how the dialog is closed elsewhere, instead of a plain dismiss. I'll also update the comment in onCancelled so it says the dialog closes too.

The test in EmailAccountTest sets server.up to false and starts the reset activity. It enters a valid email and clicks the request button. It then waits for the button to be enabled again and for loadingDialog to stop showing. The dismissal is delayed, so the test has to poll with waitFor rather than assert right away.